The calculator screens format their results by calling a helper from the ads library's internal package. Result formatting should not depend on an ad SDK's internals, which may change or vanish. Results should look exactly as they do now.

For capacitive reactance, resetCalculation computes 1 / (f · 2π · C) and passes it with a precision argument of 3 to qp.d from com.google.android.gms.internal.ads. The class name is unclear, and it sits in an internal package of an ads library, so any SDK update could change or remove it. The same qp.d call appears across the circuit calculators with different precision values. I'll move formatting into a project-owned helper, Units.format, that takes the same (int, double) arguments. That way every call site changes only its import and call name. Writing String.format inline at each site would scatter the rules and probably change the output.

The helper has to reproduce qp.d's current output. The comments give cases to pin down in a test: f = 1000 and C = 1e-6 gives about 159.15, and a zero input gives Infinity. The parallel calculators, the series capacitor calculator and the current calculators also produce Infinity or NaN, so I'll check how qp.d renders those and match it. Every other class that imports qp needs the same switch.